Deleting an account today removes it only on the device. The Firebase sign-in account survives, so the next app start can restore the deleted user. The admin's reports list also shows only reports stored locally, so reports filed on other devices never reach the admin. Account deletion must be final, and admins must see every report.

In deleteAccount, once the online and signed-in checks pass, the code deletes the local user row and the saved session and then clears the in-memory user. Nothing touches the Firebase auth account, which stays signed in, so a restart probably restores the session. The fix is to delete the Firebase auth user first, through firebaseDataSource, which also signs it out. If that call returns Result.Error, I return it before any local cleanup. That way a failed remote delete does not leave a half-deleted account. If firebaseDataSource is null the remote step is skipped and the local deletion goes ahead. The data source needs a matching deleteAuthAccount method.

getAllReportsFlow only returns reportDao's flow. I keep the Room flow as the single source and, when the device is online, start a background fetch of remoteDataSource.getReports() on scope, inserting each result into the DAO. Offline, it stays local only. Tests should pin down that a deleted account does not come back after a restart and that a report filed by another user appears for the admin.